The likes list requests its pages with a hard-coded "20" in the URL. The page-size constant repeats that number for the offset step and the end-of-list check, and a comment warns the two must stay equal. Any edit to the page size has to touch both places, or paging breaks. The page size should be set in one place only.

Today, ActivityLikes builds its likes.json URL with a literal limit=20. SEVER_SIDE_BATCH_SIZE holds 20, and the comment says the offset step and the end-of-list check depend on it, so it must track the URL by hand. If someone changed one and not the other, the server would return pages of a different size than the client expects. Offsets would then skip or repeat likes, and the end-of-list test would misjudge. The fix is to build the limit parameter from SEVER_SIDE_BATCH_SIZE. I am not adding a second constant or a URL parameter helper, because the constant already exists and has the right meaning. The comment changes from a warning to a plain statement that the constant is the URL limit.

The same hard-coded "20" appears in the comments, marketplace search, Fez and profile screens. Some of them also step their offset by a literal 20. I am routing each of those through its own constant in the same way. The offset step and the end-of-list check in ActivityLikes probably already use the constant, but I still need to check. A test should confirm that the request URL carries limit=20 and the offset advances 0, 20, 40, so the value on the wire stays the same.